The banner view pool has a property called `adUnitId`, but it only holds a display label such as "[MainBanner]" or "[BiddingBanner]" that goes into log lines. It is not a real ad unit ID, and it is easy to mix up with the actual `adUnit` values the pool handles. Rename it to say what it really is, with no change in behaviour.

`MaxBannerViewPool` takes a constructor parameter `adUnitId`. `BannerMediatorManager` fills it with fixed labels, "[MainBanner]" and "[BiddingBanner]". In `PrepareBannerViewCoroutine.run` I copy it into a local `adUnitId`, and its only use is as a prefix on the FINE and CONFIG log messages. That same function also works with a real `adUnit` and compares `item.adUnit == adUnit`. Because of that, a local called `adUnitId` next to `adUnit` reads as if it were an identifier for the ad unit, when it is really a log prefix. Calling it `logTag` states its purpose.

This is a plain rename, so the log output text should stay the same. To stay consistent I need to update the pool's constructor property, both construction sites in `BannerMediatorManager` that use named arguments, the log line in `FillViewPoolCoroutine`, and the local variable and its two log interpolations here. I still need to search for any other reader of `pool.adUnitId`, including tests, because the code will not compile until every one is updated. A test is not really needed beyond making sure it compiles.